On the point purchase screen, the total cash price shown for the selected quantity sometimes displays floating-point artifacts. For example, several units at a fractional unit price can show as a long inexact decimal instead of the clean expected amount. Users see a confusing total before paying. The total should always equal the unit price times the quantity, exactly as a person would work it out.

Right now `sumCountPrice` is computed as `countValue*byprice` with plain double arithmetic. This happens in three places: the decrement path, the increment path, and the response handler where `byprice` is first read with `comm.getDouble("byprice")`. A unit price such as 0.1 has no exact binary representation, so multiplying it by an integer count can give values like 0.30000000000000004. That value then reaches the UI and probably the payment parameters.

I plan to do the multiplication in `BigDecimal`. I will build the price from its string form (`byprice + ""`) so the decimal value the user sees is what gets multiplied, not the binary approximation that `new BigDecimal(double)` would expose. The result then goes back to double through `doubleValue()`. Formatting the result for display would only hide the error in one place, while this keeps the stored value clean for every later use. All three assignment sites need the same expression, or the total would change depending on how the count was reached. The other products, `pointValue * countValue` and `paypointValue * countValue`, stay as they are. Whether those need the same treatment depends on their types, which I still need to check. A test should pin down that a fractional price such as 0.1 times 3 gives exactly 0.3 after increment, after decrement, and on the initial load.